When a binary operator is evaluated through reflection in BinaryOperatorStatment and the invoked operation fails, the failure is silently swallowed and the caller gets an empty result. Errors from the operation itself, including ShuffleException, should reach the caller intact so formula failures are visible and diagnosable.

Right now the reflective path looks up a method on lResult taking a CalcResult and invokes it with rResult. If anything goes wrong, the empty catch blocks for NoSuchMethodException and Exception do nothing, and the code falls through to return result. On failure that is probably still its initial, likely null, value, so the caller gets no result and no hint of why. Worse, when the operator implementation throws, Method.invoke wraps the cause in InvocationTargetException, and the broad catch of Exception swallows it too.

I want to unwrap InvocationTargetException and rethrow its cause directly when it is a ShuffleException, RuntimeException or Error. Any other checked cause I wrap in IllegalStateException. I also rethrow ShuffleException as-is if it comes from the surrounding try body. A missing method and any other reflective failure become IllegalStateException rather than a silent fallback. That leaves every path either returning or throwing, so the trailing return goes away. A test should check that an operator throwing ShuffleException comes out as that same exception, not wrapped, and that an unsupported operand type raises an exception instead of returning nothing.